The aggregator home screen's navigation drawer gives no way into teleconsultation. Doctors cannot reach their live sessions, their patients or their past consultations from the home screen. The drawer should offer a Teleconsultation entry that opens the consulting hub, so these lists are one tap away.

Right now AggHomeScreenActivity sets up its views, shows remaining searches and wires the trending and subscribe buttons. The drawer, though, has no menu inflated and no item listener, so there is nothing to tap through to teleconsultation. I'll inflate a drawer menu resource holding a nav_teleconsultation item on navigationView and set a selection listener. The listener closes the drawer whatever the selection, starts ConsultingTabActivity for the teleconsultation id, and returns true. I'm doing it in code in onCreate next to the other listeners, not only in layout XML, because the selection handling has to live in the activity anyway. Matching on the item id leaves room for more entries later.

The test should open the home screen, perform the drawer action, and check that the next started intent targets ConsultingTabActivity. It should then confirm the hub's live, patients and past lists fill from stub sessions, with one session marked expired. Past consultations also rely on PastConsultationModel mapping "patientId" and "id" correctly, so that mapping changes along with this.